The DAO classes spell out table and column names as raw string literals: "facts", "lifestage_string", "web_id_string", and the same pattern in the hospital, hospital document and CSA content DAOs. The model classes already describe these tables, so each name now lives in two places. A rename or typo in one place would break queries without any compile-time warning. The DAOs should take table and column names from the model classes, so that each name has a single authoritative definition.

FactDao currently builds every statement with hard-coded identifiers. The literal "facts" appears in createTable, in the insert inside the flatMap, in the FROM of the life-stage query, and in both delete paths. The LIKE clause in the life-stage loop uses "lifestage_string", and the delete-by-id uses "web_id_string". Fact already exposes PROJECTION and a ValuesBuilder. These most likely read from named constants on Fact, so the DAO is the part that can drift away from the model.

I will replace the table literal with Fact.TABLE_NAME everywhere. The LIKE column becomes Fact.WHEN_TO_SHOW and the id column becomes Fact.ID. Those constants need to exist on Fact with exactly the current values: "facts", "lifestage_string" and "web_id_string". I still need to check that, because a different value would silently change the schema or the queries. The column definitions inside CREATE_TABLE I leave as they are. They carry type and key suffixes, so building them from constants is a separate step. The same substitution applies to CsaContentDao, HospitalDao and HospitalDocumentDao. That includes the ALTER TABLE defaults in the upgrade path and the linker-table join, which need LINK_TABLE_NAME, LINKER_ID and the default constants on HospitalDocument.

Runtime behaviour should be identical, so a test should pin down exactly that. It should insert facts, load them by several life stages joined with OR, delete by id, and run deleteAll, all against a real SQLite database. Asserting that Fact.TABLE_NAME equals "facts" would also catch an accidental rename that orphans existing data on upgraded installs.